The sub-effects adapter still calls unreadable single-letter methods: holder.f() when reporting which effect row was tapped, and filterView.a(...) when asking the GL view for the filtered thumbnail. These should use the real RecyclerView and ImageGLSurfaceView methods, so the selection and thumbnail code can be read and kept working.

In EffectsAdapter's bind code, the click handler passes holder.f() to listener.onEffectSelected. The thumbnail task posted to filterView sets the filter config and then calls filterView.a with a callback. That callback takes a bitmap and shows it in holder.borderImage on the UI thread. What f() and a() do is unclear from their names. From how they are used, they are probably the adapter position and the result-bitmap request. So I will call getAdapterPosition() on the holder and getResultBitmap on the ImageGLSurfaceView, matching what the new EffectAdapter and PhotoSaveActivity use.

This is a rename only. The runOnUiThread hop, the try/catch and the border-toggling logic stay as they are. One point still needs a look. EffectAdapter returns early when getAdapterPosition() is NO_POSITION, and this click handler does not. A tap during a layout change could therefore pass -1 to the listener, and how the listener handles that should be checked. A test should confirm that tapping row N reports N and that each thumbnail receives the rendered bitmap.